Asking friends for a hint on VK or Twitter now has to open the login screen when no account is kept, and return the player to the question afterwards. The login intents name those screens only by hard-coded class-name strings. They should target the real VK and Twitter login activities directly.

Today `firstAccountLoginIntent` and `secondAccountLoginIntent` build an empty `Intent` and call `setClassName` with the application context and the literal strings "mobi.zenraria.ru.ui.VKAuthActivity" and "mobi.zenraria.ru.ui.TwitterAuthActivity". Nothing ties those strings to real classes. A typo or a later move or rename of either activity would still compile and would only fail when the login is actually launched. Now the ask-a-friend flow depends on these intents: `FriendHintTask` checks the first or second account and otherwise starts the login screen for a result. So I want the compiler to guard them.

Both activities live in `mobi.zenraria.ru.ui`, so I switch to `new Intent(context, VKAuthActivity.class)` and the Twitter equivalent, importing the classes. The resulting component should be the same: the context's package plus the same class name. I still need to confirm that both activities are declared in the manifest. A test should check that sharing to VK or Twitter without a kept login starts an activity for result whose component is exactly `VKAuthActivity` or `TwitterAuthActivity`. It should also check that a successful login brings the player back to the question.